In CountryCodeSelector's click handler, the selector is copied into a local variable with an explanatory comment just so the dialog callback can pass it to the listener. This is needless clutter. The listener should still receive the same selector, expressed more directly and readably.

When the selector is enabled, onClick opens CountryCodeDialog with an anonymous CountrySelectCallback. Before that it saves `this` into a final local named selector, with a comment saying that inside the callback `this` means the anonymous class. The callback's selected method updates state and, if mListener is set, calls onCodeChange with that local and mSelected.abbreviation(). Java already has a qualified this for reaching the enclosing instance, so the local and its comment add nothing. I'll pass CountryCodeSelector.this straight to onCodeChange and drop both.

Behaviour stays the same. It is the same object, the listener still fires only for choices made in the dialog, setCountryAbbreviation still does not notify it, and the mEnabled and null-listener guards are untouched. A test would enable the selector, pick a country in the dialog, and check that the listener gets the selector instance itself plus the chosen abbreviation.